The tests that read which picture an image view is showing do it by hand. LearnTest keeps its own private helper for this, and QuizTest repeats the same cast and lookup inline. There should be one shared way to ask a screen which picture it shows, so both test classes stay consistent and easier to read.

LearnTest has a private shown(Activity, int). It finds the view by id, casts it to ImageView, takes its drawable and passes that to Screens.picture to get the resource entry name. QuizTest's word helper does the same cast and lookup inline before parsing the number after "p512a". The logic is identical, so it belongs next to picture in Screens, where the other screen-reading helpers already live. I am moving the method there rather than making LearnTest's copy public. The alternative would be having QuizTest depend on another test class, which is worse.

Screens then needs an ImageView import. Both tests statically import shown. LearnTest drops its private copy, and QuizTest can drop its ImageView import once word calls shown. LearnTest's ImageView import probably still needs a look in case other code uses it. Nothing changes in behaviour, so the existing Learn and Quiz assertions on shown pictures should pass unchanged. That is the check I rely on.